Null checks on parameters across the app are done through an unclear helper named v0.t.c.i and its method e. Readers cannot tell what that call does without looking it up. The checks should use Kotlin's standard, readable null-check for parameters. Behaviour stays the same, and the intent becomes obvious at every call site.

In the failure listener, b(Exception) first calls i.e on the exception. For an ApiException it builds a "Place not found: " message from the status message and then calls i.e on the message, the level and the message again. These calls are only parameter null checks, but the name i.e hides that. The same pattern recurs in constructors, binding factories and view models throughout the project. So I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and swap the import in each file.

I will not touch anything else. That includes the duplicated message check, because removing it is outside a rename. The failure result that follows, where null marks failure rather than an empty list, also stays as it is. The main risk is that the two helpers differ in behaviour, for example in the exception type or message they produce on null. That still needs a check. A test should pass null for a parameter and confirm it is rejected, and should confirm that valid inputs still work.